When the edit-card screen's scope is cancelled, for example because the user leaves the screen, the final title save meant to catch edits made inside the debounce window does not reliably run to completion. That title change can be silently lost. The last edit should always be saved.

In `EditUserCardPresenterTitleAutoSave`, the title flow is debounced and collected with `collectLatest`. A `finally` block then calls `trySaveTitle` on the trimmed `cardTitle` text, and the comment says it is there to also run on scope cancellation. But by the time that `finally` runs after cancellation, the coroutine is already cancelled. If `trySaveTitle` suspends, which it probably does when it persists through `UpdatableField` or a repository, its first cancellable suspension point throws `CancellationException`. So the save the comment promises most likely never finishes.

I plan to wrap the call in `withContext(NonCancellable)`, the standard way to run suspending cleanup in a cancelled coroutine. Launching it in some other scope would need a longer-lived scope passed in, and that seems heavier than needed. One cost is that the save can now outlive the scope, so `trySaveTitle` should stay short and not hang. A test should cancel the scope inside the debounce window and check that the save still completes with the trimmed text.